The icon helper in NotificationPermissionUtils, makeIcon, builds its fallback drawable provider through a class with the meaningless name zzbjy, and its doc comment names it the same way. Give that class a descriptive name so readers can tell what the fallback does without tracing the class.

Right now makeIcon on bb.a_2 returns c() when it is non-null. Otherwise it constructs zzbjy from a lambda calling a() and a MainDispatcherHolder wrapping the given dispatcher. The KDoc above it also speaks of "the zzbjy built from a()". That name says nothing about what the class does. From how it is used, it seems to hand out a drawable lazily and probably recycles or reuses it, so RecyclableDrawableProvider fits. I'm renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing. Behaviour stays identical: the same constructor arguments in the same order, and the same null-coalescing on c().

The class declaration itself and every other reference across the project have to move to the new name too. I still need to search for any remaining zzbjy uses, including reflection or string lookups, since those would not fail at compile time. The doc comment here gets the new name as well. No new test is needed for a pure rename. Existing tests of makeIcon should still show that c() wins when non-null and that the provider is built only when c() is null.